Several helper classes that ItemPanel relies on have had methods renamed so their names say what they do: the soft-key bar, the name helper, chat items, the text drawer, the colour/sprite table and the string utilities. ItemPanel still calls the old names, such as layout, clear, reset, trimName, clearItems, setAnimation, drawText and sameText, so it no longer compiles against them. ItemPanel needs to use the current names everywhere while keeping panel layout, item parsing, label drawing and soft-key handling behaving exactly as they do now. Until then the panel cannot be built or run.

ItemPanel touches many collaborators. On resize it calls softKeys.layout with the panel bounds. It shortens a title to the part after its last space and passes that through BossData.trimName. When an item is removed it calls clearItems on it. Parsing item data uses setKindId, setAnimation, setHideFlags(hideMask, 0) and setPosition. The labels go through ChatData.drawText. The bar caps come from Colors.getHolder(...).draw. The cache check uses BoardData.sameText, and soft-key commands are split with BoardData.splitArgs and driven with softKeys.clear and reset. All of these names have changed in the classes they belong to. The same pass has reached other callers too. The chat log class now uses BossData.normalize, ChatData.wrapText, getFontHeight and Colors.colorBackground, so this file just has to follow.

I will point each call at its new name and leave the surrounding logic alone. I do not want to add old-name wrappers in the collaborators. They would keep two vocabularies alive, and the other callers have already moved, so nothing else would use them. Most of the mappings look one-to-one. For the soft-key bar, layout becomes setBounds, clear becomes release and reset becomes restart. For the name helper, trimName becomes normalize. For chat items, clearItems becomes removeAllChildren, setKindId becomes setKindOnly and setPosition becomes moveTo. drawText becomes drawString, getHolder(...).draw becomes getSprite(...).drawAtOrigin, sameText becomes equals and splitArgs becomes split.

Three spots need more care than a rename. setHideFlags now takes four arguments. The old call passed the mask first and 0 second. The new form puts zeros in the first two slots, the mask third and 0 fourth. I still need to confirm in the chat item class that the third slot is the one the old first argument fed, and that the zero slots really mean "no change". setVisibleFlag(false) becomes setLayersEnabled(false). The comment there says it hides the default visual, and I should check that disabling layers does exactly that and nothing more. drawAtOrigin should probably anchor the caps at the same point the old draw did; if not, the caps would shift relative to the centre tiles.

Replacing setAnimation with addChild also changes what the call means: it adds rather than replaces. In the path that applies an animation and makes the item interactive, removeAllChildren runs first, so the result is the same. In the parsing path the ring animation is added with no clear beforehand. That is only equivalent if the item being filled is new or still empty. The item looks freshly filled from the data array there, but I should make sure items are not reused across reloads. Otherwise a second load would stack two animations.

The mask parse and the GalaxyCanvas.isActive call before setHideFlags stay where they are. So do the order of release and restart in the reset routine, and the early returns for codes 1 and 2 in applySoftKeys. Any other files that still call the old names will need the same treatment. The compiler will find them once the old methods are gone.

A test should check several things:
- A resize hands the soft-key bar the same origin, width and height as before.
- A title like "a b c" keeps only "c" before it is normalized.
- Removing an item leaves it with no children.
- Parsing an item with rings enabled gives exactly one animation child, with the hide mask in place.
- Code 1 sets mode 1, and code 2 releases and then restarts the keys.
- The centred labels and the bar caps draw at the same coordinates as before.